Some names in the CommonEvent analytics helper are confusing. The parameters of `fireFirebaseEvent` are named `eventName1` and `eventMap1`, and a local `eventName1` in the subscription event code reads like a second copy of `eventName` rather than saying what it holds. `getGender` also stores its result in a throwaway variable before returning it. I want these names to say what they mean and `getGender` written plainly, so the tracking code is easier to read and review. Event behaviour must not change.

This is a readability cleanup with no change in behaviour. `fireFirebaseEvent` takes `eventName1` and `eventMap1`, but there is no `eventName` or `eventMap` parameter for them to be distinct from, so the suffix means nothing. I can drop it. The function body is empty, so nothing inside it uses the old names. The real risk is callers that pass these as named arguments. Renaming a Kotlin parameter breaks `eventName1 = ...` at a call site, so I need to search the project for such uses. I expect callers to pass them positionally, but that still needs checking.

In the two subscription paths, `eventName1` holds the string for `subscription_with_non_zero_amount` in one place and `subscription_with_non_zero_amount_new_event` in the other. It sits next to an existing `eventName`, so the suffix is misleading. I'll rename it to `nonZeroAmountEventName` in both places. The `revenue!! > 0` check and the `sendAPPSFLYEREvent` calls keep the same arguments and order. The comments about reusing `eventMap` stay accurate.

`getGender` assigns the if/else to a `var gender` and then returns it. Returning the expression directly gives the same result. Null input gives null, a name equal to `Gender.MALE.value` gives MALE, and anything else falls to the existing else branch. Because behaviour is meant to stay identical, the useful test is that those three `getGender` cases still hold, and that the non-zero-amount AppsFlyer event is still sent only when revenue is strictly positive.